The order-merge code still reads its failure messages through a separate string-ID holder, StringResourceIds, rather than through the app's generated resources. The same indirection, through ViewIds, IdResources and StringResources, exists in other order screens. The merge error messages should come straight from the app's own resource class, so the IDs are checked by the compiler and stay consistent with the rest of the module.

In mergeOrders there are two failure paths, and each sets joinOrderState to RetrieveDataState.Failure carrying a Throwable with a localized message. The first is when totalOrders is greater than 10, which uses str_join_order_fail_number_order. The second is any exception during the merge, which uses join_order_fail. Both IDs are looked up through StringResourceIds. That holder is probably a mirror of the generated R.string values, and a mirror can drift out of sync with the real resources. I'll import net.teltaza.kiotviet.pos.fnb.R and read R.string.str_join_order_fail_number_order and R.string.join_order_fail through resourceProvider.getString. Nothing else in the logic changes: the limit, the early return and the tracking call stay as they are.

The same move happens in OrderActionHandler, which switches to R.id, and in OrderDetailClickListener, which switches to R.string and R.id. Once those are done, StringResourceIds, ViewIds and the others may have no callers left, but that still needs checking before I delete them. A test should confirm that merging more than 10 orders yields the Failure state with the number-order message. A second test should confirm that a throwing merge yields the Failure state with the join_order_fail text.